The helper that reports the device's local IP address returns wrong values. It takes the first non-loopback address on any interface and formats it through a hash, so IPv6 addresses, or just wrong numbers, can come back. It should return the device's real IPv4 address in normal dotted form, or null when none is found.

Right now getLocalIpAddress walks every NetworkInterface and its addresses and returns the first one that is not loopback. It builds the string by passing inetAddress.hashCode() to Formatter.formatIpAddress. That only works by chance: the hash of an Inet4Address probably equals its packed address, but the byte order formatIpAddress expects is likely the reverse of that, so the octets may come out reversed. For an Inet6Address the hash is not an IPv4 value at all, so the result is nonsense. On top of that, if the enumeration reaches an IPv6 address first, that address gets picked.

I'll add an instanceof Inet4Address check to the filter and take the string from getHostAddress(), which gives the standard dotted form with no int packing. formatIpAddress is deprecated in any case, and once it's gone the Formatter import is unused. The doc comment should say the result is IPv4. The null return and the SocketException path stay as they are. A device with only IPv6 or only loopback addresses will now get null, so callers should probably be checked to make sure they handle that. A test should confirm the returned string is a valid dotted IPv4 address that matches the interface.